The schema-aware configuration and the validators around it use bare integers for validation modes: 1 for strict, 2 for lax, 3 for preserve, 4 for strip and 8 for validate-by-type. Comments have to explain what each number means, and it is easy to pass or test the wrong one. Every place that sets, passes or compares a mode, including the error-code choices for XSLT, should name the mode instead of using a literal. Behaviour must stay exactly the same. This makes the validation logic readable and safe to change.

Today the configuration masks the requested mode with `validationMode & 0xff` and then branches on raw integers. If the mode is neither 1 nor 2 and there is no schema type, a mode of 4 sets up a SkipValidator to strip annotations. Under XSLT, mode 1 chooses XTTE1510 and anything else XTTE1515. In the element path, 8 builds a validator for a type and 3 does nothing. The ValidationStack is created with mode 1 while the real mode rides on the initial validator. For attributes, a missing global declaration is an error only when the mode is 1. Comments like "1 = strict, 2 = lax" are the only key to these numbers.

The numbers are the same codes that the rest of Saxon defines as named constants on `net.sf.saxon.om.Validation`. That class is probably the right source, and I should confirm its values match 1, 2, 3, 4 and 8 before relying on it. Referring to `Validation.STRICT`, `LAX`, `PRESERVE`, `STRIP` and `BY_TYPE` lets the code state its intent and makes the explanatory comments unnecessary. I considered adding private constants inside this class, but that would create a second mapping that could drift from the shared one. Switching to an enum is also ruled out, because the modes travel as ints through masks and through method signatures like `makeValidator` and the ValidationStack constructor.

Edge cases come down to comparisons keeping their exact meaning. The `& 0xff` mask stays, so the named constants are compared against the same masked value as before. The negated condition (not STRICT and not LAX, with a null schemaType) must keep both operands and the `&&` with the type check. The XSLT error-code cascade must keep its order: BY_TYPE gives XTTE1540, STRICT gives XTTE1510, and anything else gives XTTE1515. The comment about the stack being given mode 1 should now say strict mode. The attribute comment still mentions "(1)", which is harmless but worth tidying.

The same literals appear elsewhere and should change along with this file. In ContentValidator's `makeValidator` they pick SkipValidator for preserve or strip and raise the missing-declaration error for strict. AttributeValidator maps the "strict" process-contents value to strict and anything else to lax. LaxValidator passes lax to its child validators. InSituValidator's `main` passes strict. Each of those files needs the import. I also need to search for any remaining 1/2/3/4/8 mode literals so that nothing is left behind.

Since nothing should behave differently, tests should lock in the existing outcomes. Strict validation of an element with no global declaration must still fail with XTTE1510 under XSLT. Lax validation of the same element must pass it through, or report XTTE1515 where it errs. Validation by type must report XTTE1540. Strip must remove type annotations and preserve must leave them alone. A strict attribute with no global declaration must still raise the error, while lax leaves it untyped.